The quiet-close and file helper class is named IoUtils2, an unclear suffix that suggests a duplicate or second version. It should be renamed to IoUtils, and every caller should use the new name, so the utility is easier to find and read across the codebase.

Today FileUtils2 closes its stream and readers through IoUtils2.closeQuietly in three finally blocks: after writing text, and in two read paths. LogcatReader, BookDbHelper, TextPaginator and PageLoader do the same. NativeLibLoader also calls makeDirs, setFilePermissions and closeZipQuietly. The class itself is just a set of static helpers, and nothing about it needs the "2" suffix. I am renaming the class to IoUtils and leaving its methods unchanged, so closeQuietly still does nothing for null and still swallows an IOException from close.

This is a plain rename, so no call site changes behaviour. A compatibility alias under the old name would only keep the confusion. The main risk is a clash with an existing IoUtils class. A clash in the same package would stop the build, but one in another package could quietly win an import. I need to check imports in every touched file, including callers in files I have not opened yet. A full compile is the real check. The existing tests that cover file reading and writing should still pass.